Every Robolectric test class that needs the fake app server repeats the same boilerplate: a lateinit `server`, a `@Before` that starts it and an `@After` that stops it. This is tedious, and it is easy to get teardown wrong or forget it. Test classes should get a running server, stopped afterwards, by declaring one JUnit rule instead.

Today TaskSheetTest holds `private lateinit var server: AppServer`, assigns it from `startServer()` in `setUp`, and calls `server.stop()` in `tearDown`. The `game` getter reads `server.game(UserManager.getUserId())`. Many other test classes copy the same pattern. MainScreenTest also clears `MusicManager.service` in its teardown, so that reset probably has to move into the shared setup and teardown too. I need to check this where the shared helper is defined. Otherwise its test loses the reset when its own `@After` goes away.

I am moving start and stop into a `ServerRule` in the testing package. A JUnit `@Rule` brackets every test and runs its stop even when the test throws, which a copied `@After` only does if each class writes it correctly. Kotlin needs `@get:Rule` on a `val` so that JUnit finds the rule through the getter. Tests keep their existing call sites through `private val server get() = rule.server`, so the `game` getter and the test bodies stay the same. Classes that never touch the server, such as StartApp, just declare the rule. The `AppServer`, `startServer`, `Before` and `After` imports go away. A test should show that the server is reachable inside a test body and is stopped after each test, including a test that fails.